The inspection list and inventory scan screens have no view models in dependency injection today, so their routes can't get one and can't open. Both need to resolve from the container. The inspection scan's view model also builds its repository and that repository's helpers itself. It should receive a shared, registered repository instead. The goal is for both new screens to work and for inspection wiring to live in one place.

Right now the first module group registers AuthPresenterFlow and DialogViewModel as factories, and nothing binds Inspector or InventoryStore. A route that resolves either of them from Koin will fail. In AppDefinitions, case 62 builds DialogViewModel by constructing an InspectionRepository inline, along with an InspectionRecordMapper and a JsonHolder made from ArchiveLogger and ResourceProvider. Its comment says this repository is built "as ServiceFactory.kt kind 9 builds it", which probably means ServiceFactory2 kind 9 already knows how to construct it. So I'll register InspectionRepository in the second group through ServiceFactory2 (byte 9), and add factories for InspectionRecordMapper (65) and JsonHolder (66) because kind 9 probably pulls them from scope. Then case 62 can just resolve the repository. I'm doing that rather than copying the inline construction into each new consumer.

The new screens go in group one next to the inspection scan. Inspector (63) takes InspectionSync and ErrorReporter. InventoryStore (64) takes LogSink2, an InventoryDocuments built from ArchiveClient and InventoryDetailRepository, and ErrorReporter. All of these are jv2.Factory, matching their neighbours. I still need to confirm that InspectionSync, LogSink2 and InventoryDetailRepository are bound in some module, and that ServiceFactory2 kind 9 resolves exactly the mapper and holder types I'm registering. A test should start the Koin modules and resolve Inspector, InventoryStore, DialogViewModel and InspectionRepository without a missing-definition error.